In the DAO delete methods, the local variable holding the result of a delete is named resultId. It actually holds the number of rows deleted, or 101 when the database operation fails. The name misleads readers, so it should clearly say that it is a deletion count.

In deleteAllTodayGoodsHot, the local resultId takes the row count returned by DataSupport.deleteAll(Today_Goods_Hot.class). If anything is thrown, it is set to 101, the failure code, and the throwable is logged at debug level. Nothing about it is an id, so the name suggests a row identifier. The same pattern repeats in the sibling DAOs for news goods, navigation, banner, update info, start page and classify. I want to rename it to deleteNum consistently in all of them. Elsewhere I am also replacing cryptic names like gshn and pr with descriptive ones.

This is purely a rename. The return value, the 101 sentinel, the log messages and the catch behaviour stay as they are. The ambiguity between the failure code and a real deletion of 101 rows remains, and the comments already note it. Changing the sentinel would alter what callers receive, so that belongs in a separate change. No new tests are needed beyond confirming the code still compiles and existing delete behaviour is unchanged.